The article page mapper builds its filter facets and their terms from types in the `pi` package. Facets should instead come from the app's own filter types. That way the app's filtering code and its tests can read a facet's label, value, count and selected state without depending on the `pi` classes.

Today ArticlePageMapper imports pi.Facet and pi.FacetTerm. For each term DTO it takes the label, term, nullable count and active flag, and builds a FacetTerm from them. It collects these into sortingOptions and then wraps them in a Facet with the label, key, missing, total, other and multiSelect values. The app.filters package now offers Facet and FilterTerm with the same constructor shapes. So the smallest move is to swap the imports and construct FilterTerm where FacetTerm was. The mapping logic and argument order stay exactly as they are, and the active flag becomes FilterTerm's selected field.

Count can still be null, and FilterTerm keeps it as a nullable Long. Facet holds terms as a raw List, so callers probably still cast each element. Any other code that reads pi.Facet from the mapped page needs a look. A test should load a page filtered by brand and check the selected terms and their counts.